Rules-game word answers are saved with the game type and the rule (formula) swapped, so the saved word states hold the rule id where the game type belongs and vice versa. Both should go in their own place, so the end screens and word states read them correctly.

Both answer paths in AlphabetGameFragment call activity.recordWrongAnswer(lessonId, start, gameType, parentMediaId, curWordID, result). The activity's recordWrongAnswer expects the formula id third and the game type fourth, so the game type goes in as FormulaID and the rule's media id as GameType. AlphabetRulesEndGameFragment and AlphabetRulesEndGameFragment2 were written around this. They match the rule against getGameType and the game type against getGameId, so the screens look right while the stored rows are wrong.

I could reorder the arguments at each call site. Instead I'm adding saveWordAnswer to alphabetActivity, whose parameter order (topic, subtopic, game type, formula, word, result) follows how the fragment thinks. It forwards to recordWrongAnswer in that method's own order. recordWrongAnswer probably has other callers, so I leave its signature alone.

The end fragments then have to read the rule from getGameId and the game type from getGameType. That covers the mistake-row filter, the score sum, and the IN list and per-child match in the second end fragment. A test should read alphabetWordsState after a lesson and check that every row has GameType 2 and a FormulaID of one of the lesson's rules, 315 or 319.